The product row in the expandable list binds its views from fields named price, category, unit, totalPrice, pieces, imageName and comment. The product record the list now holds probably names these unitPrice, catId, weightUnit, accumulatedPrice, numberOfPieces, image and note, as the adapters and dialogs that build and edit these records now do. As written, the row does not build against that record, or shows the wrong data. Each row should again show the record's price, category, unit, total, piece count, image and comment indicator, and the way each value is displayed should stay the same.

The binding code fills most views straight from a field on product. The price and the total price are rounded up with Math.ceil before printing, so 12.1 shows as "13.0". The category code goes through a switch where codes 0 to 10 map to names. The weight unit is set raw, and a separate unit-of-measurement view falls back to "TBD" when the unit is null or empty. The image path is the catalog base plus the image name. The comment icon is hidden when the comment is null or empty. Every one of these reads uses an old field name, and the record's naming has probably moved to unitPrice, catId, weightUnit, accumulatedPrice, numberOfPieces, image and note. ProductAddAdapter, UnknownProductCallback and EditItemDialog already write or read those names on the record.

The obvious fix is to rename each read and keep the logic around it as it is. I don't want to add getters or a mapping layer here. Every other caller touches the fields directly, so a one-off adapter in this class would only make the code harder to follow. Keeping the ceil calls, the switch cases, the blank purchase location and the "TBD" fallback means the visible output is unchanged. The only thing that moves is where each value comes from.

The field order needs care. The record has both weight and weightUnit. The row's weight view should still read weight, and both unit views should read weightUnit, in the null check and in the setText. The null-or-empty check on note has to use the same field as the visibility decision, or a blank note could show the icon. Because numberOfPieces is assigned 1.0 in one caller, it is probably a double now, so String.valueOf will print "1.0" where an int would have printed "1". That is worth checking against what the row showed before. The comment about a null imageName still uses the old wording. Whatever the rest of this file reads from the record also needs a look for leftover old names.

A binding test should pin these cases. A unitPrice of 12.1 shows "13.0" and an accumulatedPrice of 40.01 shows "41.0". A catId outside 0 to 10, including a negative one, gives an empty category. An empty or null weightUnit gives "TBD" in the unit-of-measurement view. An empty note hides the comment icon and a non-empty note shows it. The image request should target the base path followed by the image value.